The view-model factories in app.config null-check what ViewModelProvider returns with a project-local helper, checks.FragmentNullChecker, instead of the null-check Dagger already provides for @Provides results. Each factory should use Dagger's standard check, so the project no longer relies on its own checker and failures read the same as other Dagger provisions.

Right now SettingsViewModelFactory builds a ProviderViewModelFactory from the provider and asks ViewModelProvider, scoped to the fragment, for a SettingsViewModelImpl. It then passes the result to FragmentNullChecker.checkNotNull and returns it as SettingsViewModel. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this kind of provision result. I'll swap the import and the call, and leave the ViewModelProvider lookup and the return value as they are. A non-null view model should pass through unchanged. A null one should still fail, but with Dagger's own exception and message instead of the old helper's.

The same swap is needed in every sibling factory. That covers the Welcome, Shop, DalsaLix, MemoryExercise and UserProgressSummary variants, including the activity-scoped ones that call requireActivity. Other factories probably need it too, and I still need to check whether anything else uses FragmentNullChecker before it can go. A test should confirm that a non-null view model is returned and that a null result makes the provision throw.